The request methods in ApiRequests have names that don't match what they do. The call that binds a Wi-Fi network is named requestAccountUpdate, and others are named requestByCode, requestByKey and requestBind. Callers and tests are hard to read and easy to misuse. Each request should be named for what it does.

Today this test binds its network by calling ApiRequests.requestAccountUpdate. It passes the bind flag, SSID, BSSID, password, band, encryption, gateway and netmask. Nothing in that name says Wi-Fi binding. The same name shows up in WifiBindDialogView and the BindWiFiActivity retry callbacks. The unbind call is requestBind, which reads as the opposite of what it does. Reward collection, task completion, invitation checks and push-client registration have similarly opaque names. I am renaming them to bindWifi, unbindWifi, collectMiliReward, finishMiliTask, checkInvitation, registerClient and unregisterClient. I am not adding wrapper aliases, because two names for one request would keep the confusion alive.

This file only needs its call switched to bindWifi. The argument list and callback stay exactly as they are, and behaviour should not change. Every other caller has to move in step, or compilation breaks, and the comment that names requestAccountUpdate moves with them. The existing tests, such as the refused second-user bind expecting code 20001, should pass unchanged after the rename.